In FeedbackClickListener's onClick, the `activity` field is first copied into a local `secretActivity`, and every later call goes through that alias. The extra name adds nothing and makes the handler harder to read. I want the handler to use the field directly, with no change in behaviour for the feedback email or the goodbye path.

Right now onClick copies `activity` into `secretActivity` and then switches on `action`. For case 0 it builds an ACTION_SENDTO intent to a mailto URI. It sets the subject and body from `app_user_feedback` and `feedback_placeholder` and starts it. If any exception is thrown, it toasts `no_mail_app`. Every other action toasts `thanks_for_reading` and finishes the activity. The local only aliases the field. It is never reassigned in the method, so I can replace each use with `activity` and drop the declaration.

This is the same cleanup I'm making elsewhere: the owner alias in ClickHandler, and the single-use locals in BlurHelper and LayoutChangeListener. I prefer removing the alias to renaming it. Keeping an extra name for the same object invites confusion about whether it could differ. I leave the switch structure, the try/catch and the resource IDs alone so behaviour stays identical. A test should check that action 0 with no mail handler still shows the `no_mail_app` toast. It should also check that any other action shows the thanks toast and calls finish.